The weeks-names settings screen still relies on its own private copies of lambda, lazy, intrinsics, collection, view-model and view-binding helpers. The neighbouring color-priority screen and its view model now use the Kotlin runtime and AndroidX types directly. Because of that, this screen no longer matches the shared item, preference and recycler-view helpers, and it stands apart from the rest of settings. It should build against the same types and names as its neighbours. It must keep its behaviour: the header, the numbered week-name rows, click-to-edit and event handling. The only accepted difference is a plain list divider for now.

Right now WeeksNamesActivity gets nearly everything from the unnamed package. That includes Callback and Callback2 for its function objects, LambdaBase as their base, a local Lazy and ViewModelLazyImpl for the view model, Intrinsics and Reflection, CollectionSizeUtils for the capacity guess, FunctionObserver for events, ListDividerDecoration, and RecyclerViewCleaner.clear in onDestroy. The rows are WeekNameItem, and the preferences come from getViewModel().getAppPrefs(). The sibling ColorDisplayPriorityActivity and its view model have moved to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy, androidx.lifecycle.ViewModelLazy, EventObserver from u_base.event, RecyclerViewUtils and kotlin.collections.CollectionsKt. This screen has to follow the same pattern or it drifts out of step with the shared helpers.

Most of the work is a mechanical swap of types. AdapterFactory becomes Lambda implementing Function0 over RecyclerAdapter<ViewBinding, ListItem>. BackClickHandler becomes a zero-arity Lambda/Function0. ItemClickHandler and WeekNamesObserver become one-arity Lambda/Function1. Each keeps its super(arity) call, and all but AdapterFactory still return Unit.INSTANCE from invoke. The view-model lazy keeps its two providers, WeeksNamesStoreProvider and WeeksNamesFactoryProvider, so the store and factory are still read on first use and not during construction. Event observation wraps the same WeekNamesObserver in EventObserver, in place of FunctionObserver.

There are also renames that follow the shared code. The row type becomes ExamGroupItem and keeps the same shape: index, formatted text, Unit payload. That means onItemClick and the cast in invoke both change, along with the buildItems doc comment. The name is a little odd for week names, but I keep it because that is the item type the shared code provides. The preferences accessor becomes getAppPreferences() in both buildItems and reloadWeekNames, so both paths keep reading the same source. CollectionsKt.collectionSizeOrDefault replaces the old size helper and keeps the same fallback capacity of 10. RecyclerViewUtils.release replaces RecyclerViewCleaner.clear in onDestroy, still inside the null checks on binding and binding.rv. I should confirm with a quick look that release does the same cleanup as clear.

The divider is the one place where I change behaviour on purpose. ListDividerDecoration needs models from the other lists that are not wired in for this screen yet. I could try to port it now, but that would pull unrelated list code into this change. A vertical DividerItemDecoration from AndroidX keeps rows visually separated, and a comment will mark it as temporary. That uses RecyclerView.VERTICAL, so the RecyclerView import has to be available; it is probably already imported, since onDestroy uses the type.

The edge cases stay as they are. weekNames starts empty and only reloadWeekNames fills it, so a click before the first reload still hands an empty list to openItemDialog. With empty prefs, buildItems yields only the DateHeaderItem. Indexing starts at 0, and the same index goes into both formatWeekName and the item. The overflow guard in the loop is not something I intend to change. I also need to check that the imports compile cleanly, with ViewBinding now from androidx.viewbinding and Lazy/Unit from kotlin, and that nothing else in the project still calls the old unnamed types for this screen.

A test should pin down a few things. Two stored names must give three rows: the header, then ExamGroupItem 0 and 1 with formatted text. Empty prefs must give just the header. Clicking a row must call openItemDialog with that item and the current weekNames. An event from the view model must reach WeekNamesObserver through EventObserver. onDestroy must release the recycler view. A check that exactly one divider decoration is attached would also guard against it being added twice or dropped.